When the background database check finds new guide data and shows the "new data available" notification, tapping it only opens the splash screen. The user is not taken to where the update happens. Tapping should open the update screen directly, so the user who was told about new data can get it right away.

Today NewMapOrDbService fetches the main JSON and refreshes the preferences it holds. When sqlite_hash differs from the installed one, it saves is_db_need_update as 1. If the intent carries show_notifications, it posts a notification through NotificationHelper with an Intent for SplashActivity. So a tap only restarts the app, and the download waits for whatever the start chain does with the flag. The fix is to point that Intent at UpdateActivity, which already exists in the activities package. I am not adding a new screen or an extra to the intent. The flag is still set before the notification is posted, so the normal next-start path keeps working whether or not the user taps. I also update the class comment to say where the notification leads.

I still need to check that UpdateActivity copes with being the first activity of a fresh task opened from a notification. I also need to check how NotificationHelper builds the PendingIntent. A test should run the service with a changed hash and show_notifications set, then assert that the posted notification's intent targets UpdateActivity. It should also assert that is_db_need_update becomes 1.